Code that needs the ViewModel factory through an activity's component has no typed way to reach it. The activity-scoped holder lists a long set of injector and provider contracts, but none for ViewModel factory lookup. The fragment holder has the same gap, and several fragments (chat, checklist, lock notes) also cannot be injected. The activity and fragment components should expose everything these screens need, so ViewModel creation and fragment injection work without special-case wiring.

Today ActivityComponent holds the Activity and the ActivityRetainedComponent, and it implements a long list of per-activity injector interfaces plus a few unclear ones (G8.a_2, H8.g, I8.a_2). Callers reach bindings by casting the component to one of those interfaces. Nothing in that list covers the ViewModel factory, so the factory cannot be resolved from an activity's component. The plan is to have ActivityComponent also implement ActivityFactoryEntryPoint from the viewmodel package. FragmentComponent gets the matching FragmentFactoryEntryPoint, along with ChatFragmentInjector, CheckListFragmentInjector, LockNotesFragmentInjector and ComponentEntryPoint.

I prefer adding the entry point to the existing holder over building a separate factory object in each screen. The holder already has the singleton and retained components it needs. It also matches how every other contract here is added, by one more implemented interface.

Implementing the interface means ActivityComponent must provide whatever methods ActivityFactoryEntryPoint declares. Those are probably the factory accessor, or a set of ViewModel keys built from the retained component. I still need to check those signatures and write the bodies. The class is final, so nothing below it breaks.

A test should pin down two things. A component built for an activity can be cast to ActivityFactoryEntryPoint. The factory it returns creates ViewModels scoped to the retained component, so the same ViewModel survives a configuration change.